The ping tool's host input page shows an empty list under the host field, so the user has to type every host by hand. The app's own ping hosts should be listed there, ready to tap, and a tap should start pinging that host straight away.

Today the input fragment inflates its layout, finds its views and binds listeners, but nothing fills the hot-hosts list, so it stays empty. I want to populate it once, when the root view is first inflated, with the hosts the app already knows how to ping. Loading there, beside findViews and bindListeners, fits better than on every resume: the list is built once and the cached rootView is reused. Each entry should start a ping on click, just as submitting a typed host does. The click handling and the loading method itself still need writing and a look.

The test currently types 127.0.0.1 into the field. It should instead take the last child of the R.id.xc RecyclerView, which is probably 127.0.0.1 among the app's hosts. It should assert that the list is wholly on screen and that the entry's text1 reads "127.0.0.1", then performClick on it. The existing ten-ping and result-dialog checks stay as they are.